Across the app's activities and adapters, view lookups still cast the result of findViewById to the field's type, as in (TextView), (Button) and (EditText). That is noisy and triggers redundant-cast warnings. The generic findViewById now infers the type from the assignment target. The goal is to drop these redundant casts everywhere, including the update/delete limit screen, with no change in behavior.

In UpdateDeleteTradeActivity's setup, every lookup casts explicitly: head to TextView, b_update and b_delete to Button, and ed_name, ed_rate, ed_lot and ed_current to EditText. These casts have been redundant since findViewById became generic and infers its return type from the target. The lint and IDE warnings they raise clutter the codebase. So I drop the cast and let the field's declared type drive inference. I'm keeping the calls themselves rather than moving to view binding or another larger refactor, which would touch layouts and lifecycle for no gain here.

The one risk is that inference relies on the declared field types. If a field were declared as a broader type than the cast, removing the cast could break a later call. I still need to look at these field declarations to confirm the call sites compile. Runtime behavior is unchanged, because a wrong view type would fail with a ClassCastException either way. The same cleanup applies across CloseTradeActivity, HistoryActivity, TradeExecutionActivity, the adapters and the other files. A test only needs to show that each screen still inflates and binds its views, so a build plus a smoke launch should be enough.